The ID card number on the profile edit screen is lost. When the screen opens, the card number field comes up empty, and a number the user types never reaches the stored profile. Reopening the screen or restarting the app loses it. It should load, save and persist like the other profile fields.

On ShangcheUserChangeInfo, the field setup fills in work age, service address, store name and service type from the static Utils fields. The save path copies non-empty inputs back into Utils. The card number EditText, mCardNum, is handled in neither place. There is also no Utils field holding the ID number apart from UserCard, which appears to be a different value. So I add Utils.UserCardId. I fill mCardNum from it, and on save I copy the text back only when it is non-empty, the same guard mStoreName uses, so a blank field never wipes a known value.

The new field has to be wired through the rest of the app. ShangcheUserInfo sets it from data.userCardId when it loads the profile. Cache reads and writes it under USERCARDID. Logout in ShangcheUserSettings clears it. The response data class probably needs a userCardId field, and the upload request still needs a look.

ProfileTest should type a card number, clear Utils.UserRealName and Utils.UserCardId, and reload through ShangcheUserInfo. It should then assert that a fresh edit screen shows both the real name and the card number.